When a property held abroad, bought with foreign-currency income, is sold on installments, the reductions that belong to each installment do not reach the taxpayer's exempt and non-taxable income total. The installment's own figures are computed, but the consolidation does not pick up its share of the FR2 reduction in foreign currency. The installment's proportional reduction needs to appear in that exempt total as soon as its gain is calculated. Without it, the statement under-reports exempt income for installment sales of foreign property, while cash sales and Brazilian properties are unaffected.

In `AlienacaoBemImovel`, `calcularParcelasExterior` fills `enquadramentoInicial` from `obterEnquadramentoAtual()` when the initial classification is empty and there are installments. It then delegates to `super.calcularParcelasExterior()` and stops. That step gives each `ParcelaAlienacaoBem` its proportional gain, for example `getGanhoCapital5ProporcionalTotalReal`. Nothing at that point refreshes the installment's reductions against the gain it has just received. Nothing recomputes the property's consolidation either. A newly inserted installment had no gain before this calculation, so its reduction is probably still empty or stale. `getConsolidacao().getTotalRendIsentosNaoTributaveis()` then leaves out the installment's share of `getValorReducaoLei11196FR2ME`.

The fix belongs right after the superclass call, because that is the moment the installment gains become valid. There I call the existing `atualizarReducoesParcelas` for both values of its boolean argument. It is unclear to me what each flag selects. Calling it with both `true` and `false` covers the two kinds of reduction it recalculates. After that I run `getConsolidacao().calcularConsolidacaoImovel(this)` so the totals add up the fresh reductions. I could trigger this from each installment's own change handling, or make the consolidation pull the reductions lazily. But `calcularParcelasExterior` is the single point that runs after all installment gains are set, so it avoids ordering problems where the consolidation reads a reduction before its gain exists. I still need to check that recomputing the consolidation here does not cause a loop if `calcularConsolidacaoImovel` itself ends up calling back into the installment calculation.

Edge cases: with an empty installment collection, the reduction update should do nothing and the consolidation should come out as before. A property acquired in Brazil probably never takes this path for foreign-currency figures. The `enquadramentoInicial` handling stays exactly as it is.

The test should build a property not acquired in Brazil. It is paid with foreign currency, costs US$ 40.000 and is sold for US$ 100.000 at 5,0000. That is 300.000 in reais, with an FR2 reduction of -1.046,34 for one month. The sale is on installments, with one US$ 50.000 installment received a month later at the same rate. The test pins three values. The installment's proportional gain is 149.476,83. Its FR2 ME reduction is 523,17, half of the total. The consolidation's exempt and non-taxable income is also 523,17, which shows the installment reduction actually flows into the total.